The restart callbacks in the landing facts composables are hard to read. Each call to updateScope in renderFactsColumn, renderFactCard, renderFactItem, renderFactsList and renderFactsListAlt passes a lambda whose parameters are named given0 and given1. Those names say nothing about what the values are. Anyone tracing recomposition has to work out that the first is the composer for the next pass and the second is the integer passed along with it. The parameters should get meaningful names. This is a pure readability cleanup, and the restart behaviour of every composable must stay exactly as it is.

Each composable in this file ends its restart group with endRestartGroup. When a scope comes back, it registers a lambda through updateScope, and that lambda calls the matching lambda helper. renderFactsColumn calls renderFactsColumn$lambda$2, renderFactCard calls renderFactCard$lambda$40, renderFactItem calls renderFactItem$lambda$51, renderFactsList calls $lambda$55 and renderFactsListAlt calls $lambda$56. Every helper gets the captured arguments, the changed flags, defaults where the function has them, a Composer cast and an Integer cast. Those two cast values come from the lambda's parameters, which are named given0 and given1. Nothing about them is wrong. The names just hide their meaning, and similar cleanups in neighbouring landing files already rename opaque identifiers like i to $default and bool to expanded.

I name the first parameter nextComposer, because updateScope hands it the composer to use for the re-invocation. I name the second force, since it is the integer that goes straight into the helper's trailing Integer argument. I only rename; the casts stay and so does the order of arguments. I don't touch the captured variables like capturedModifier or the defaults. The existing comment in renderFactCard about taking the capture after default substitution stays accurate. I also consider renaming the restartComposer locals or the helper names, but those are referenced elsewhere in the file and carry more risk. The lambda parameters are purely local, so renaming them cannot affect any caller.

This changes no behaviour, so no new test is required. Existing tests that trigger recomposition of the facts list and cards should still pass. It is still worth a quick check that each helper receives nextComposer and force in the same positions that given0 and given1 held, so no arguments end up swapped.